The player activity and its sibling screens use raw integer literals for window flags and toast durations, such as 1024, 128 and 0. Nobody reading the code can tell what these mean without looking them up. Replace them with the platform's named constants so each call's intent is obvious. Runtime behaviour must stay exactly the same.

In zaltariaPlayer's onCreate, the window gets setFlags(1024, 1024) and addFlags(128). These are the values of FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. The back-press toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: a future reader could easily mistake or "fix" a magic number. I'll import android.view.WindowManager and use the named LayoutParams constants and Toast.LENGTH_SHORT. The values are identical, so the fullscreen, keep-screen-on and double-back-to-exit behaviour are unchanged.

The same literals appear in the other activities, so I'm cleaning them up together. tvPlayer, downloadFile and main have the window flags and toast durations. main also uses 16777216 (FLAG_HARDWARE_ACCELERATED), the SDK 19 check (VERSION_CODES.KITKAT), the layer types and 268435456 (FLAG_ACTIVITY_NEW_TASK). downloadFile and generalPlayer pass visibility ints to setVisibility (View.GONE and View.VISIBLE), and downloadFile's cache mode 2 becomes LOAD_NO_CACHE. There is nothing new to test beyond a build and a quick manual check that the player still opens fullscreen, keeps the screen awake and shows the short exit toast.